The expiry countdown timer currently updates a generic countdown fragment, but the remaining time and the "expired" message belong on the Bitcoin payment detail screen. The timer should drive that screen's views, so users see a live countdown and the expired notice where the payment is shown. It must still behave safely when the screen is no longer attached.

Right now `RequestDispatcher` reads `owner.countdown`, an `ExpiryCountdownFragment`, and writes through that fragment's static view accessors. `onTick` checks that the activity is non-null and formats `millisUntilFinished` with `DateUtils.formatCountdown`. `onFinish` checks `isAdded()` and a non-null activity, sets `common_so_expired_str`, and catches the `IllegalStateException` that a late detach can cause. That logic is right, but it targets the wrong fragment type, so the Bitcoin detail screen never gets updated. I'll point the timer at the owner's Bitcoin detail fragment and its expired-time label and countdown text. I could add a shared interface over both fragments, but nothing else seems to need that, so retargeting directly is simpler.

The owner's field changes, so every place that builds or reads it probably needs a look. `BitcoinDetailFragment` has to expose static accessors for the two views. The attachment guards and the catch stay as they are, because the timer can outlive the fragment. A test should check that ticks write the formatted countdown into the detail fragment's text view, that finishing writes the expired string into its label, and that neither callback throws once the fragment is detached.